The "me" screen fragment refers to its header-wrapping list adapter and to the network callback request/response types by short, unclear names such as b_2, a(), e and f. The HTTP and recycler-adapter libraries we build against probably do not expose these names, so the fragment cannot be built against them and is hard to read. It should use the libraries' real public types and methods, and behave as it does now: the profile header stays above the menu list, the sign-in dialog still appears, and a failed info request still dismisses the loading view.

Today the fragment keeps `headerAdapter` as a `com.i.a.a.c.b_2`. It builds it around `menuAdapter`, registers the inflated head view with a method called `a`, and sets the result on `recyclerMe`. The check-in callback overrides `onStart` taking a `com.lzy.a.k.a.e<String, ? extends com.lzy.a.k.a.e>`. The app-cache-info callback overrides `onError` taking a `com.lzy.a.j.f<String>`. These names say nothing about what they are. Sibling classes use the same pattern, for example `b_2` for a scroll delegate, `i()` for `getRoot()`, and `SwipeRefreshLayout.b_2`. So I am treating this as one project-wide cleanup, and this fragment is only one piece of it.

For the adapter I use the multi-type adapter library's `HeaderAndFooterAdapter`, which wraps `menuAdapter`, and `addHeaderView` for the head root. The layout-params line just before it stays as is, so the header still spans the list width. For the callbacks, `onStart` takes okgo's `Request<String, ? extends Request>` and `onError` takes okgo's `model.Response<String>`. These must match the superclass signatures in `ResultCallback` exactly, or `@Override` fails to compile. `ResultCallback` itself still needs a look to confirm it declares these types.

This file already writes library types fully qualified inline, so I keep that style rather than adding imports. The other activity in this cleanup imports them instead. Either works, and for now I leave the field's raw type alone. I am changing only names, not behaviour.

Tests should check that the file compiles and that the header still renders above the menu items. Tapping sign-in while unsigned should still show "签到中...". A network error while `Constant.baseInfo` is null should still call `super.onError` and clear the loading view.